The member package screen crashes or misbehaves when the server answers with something other than JSON, such as an error page. The package list should then stay empty instead of being handed to Gson. Choosing a recipient whose address is missing (null) should show the usual "address incomplete" dialog, not crash. When the submit response cannot be parsed, the user should see an error instead of nothing happening.

In the list callback, the response string goes into a JSONObject to check `status`. A "n" status toasts `msg` and returns. A JSONException, though, is only logged after dismissing `progress`, and execution falls through to `new Gson()` and parses the same non-JSON body. An error page therefore reaches Gson, which probably throws and takes the screen down. I could guard the Gson call separately, but simply returning from the catch is enough. The comment, though, says that a body which is not JSON falls through to Gson, unlike status "n". The catch already dismisses `progress`, so I only add the return and update the comment to say that a non-JSON body also leaves the list empty.

Before submitting, the check calls `recipient.address.equals("无")` before the `TextUtils.isEmpty` test. A null address therefore throws before the emptiness check can catch it. Flipping the call to `"无".equals(recipient.address)` lets null fall through to `isEmpty` and the dialog. In the submit response handler, a JSONException is only printed, so the user gets no feedback. I'll add a long toast with the exception text. A test should serve an error page, start MemberreceiveActivity, and confirm the screen survives its requests. It should wait for the expected number of error pages to be consumed, probably two here, rather than crashing on the first.